CachedPupsProvider's lazy route pick-up point store cannot be built: the initializer it calls for kind 1 is not part of the build. The cached pups should get a working file-backed store under the injected cache directory, so cached pups can be saved and read back.

CachedPupsProvider builds its store lazily through StoreInitializer(1, this). Kind 1 lives in a dispatcher file that is not compiled. That branch also leans on getContainer().registry, StoreDefaults and PathUtils.join, which probably need replacing. I'll move kind 1 into a compiled ActionDispatcher in app.ui. It resolves the "CASH_DIR_INJECT_KEY" string from the Koin root scope, joins it with "store" and the key's JSON file name through okio, and writes through a ".temp" sibling. I'll drop the branch from the old file, leaving a pointer comment. I'd rather keep the dispatcher shape than write a dedicated factory, so callers keep constructing it by kind.

ActionDispatcher returns Any?, so the provider aliases the import and casts it to a function returning ConfigStore<SyroDexStore>. That cast is unchecked and erased, so a wrong result would only fail where the store is used. A missing directory binding fails the String cast, and other kinds throw IllegalStateException. A test should pin the resulting path, probably ending in store/route_pup_remainders.json.